The score filter screen should open reliably, and its "custom date" choice should work. Today the screen probably fails while starting because the custom-date entry is assumed to be a text label when it is not. Tapping that entry should open the date-range picker.

In `onCreate`, `Activity_Score_Filter` looks up `R.id.tv_last_sixmonth` and casts the result to `TextView`, and the `customdate` field is declared as `TextView`. If that entry in the layout is a different kind of view, probably a container that holds an icon and a label, the cast throws before the screen appears. I could change the layout so the entry is a plain `TextView` again, but I would rather keep the layout as it is. The code probably only needs this view to be clickable, so I will declare `customdate` as a plain `View` and drop the cast.

I still need to check the rest of the class for any `TextView`-only use of `customdate`, such as `setText` or text colour. Any such use would stop compiling and would have to move to a child view. A Robolectric test should start the activity with no stored filter and confirm that `tv_removefilter` is `GONE`. It should then click `tv_last_sixmonth` and assert that `SampleTimesScore` is the next activity started.